In the investing UI, the support entry on the More screen does not open the app's help dialog, which users of the main UI already have. The investing presenter is also a single app-wide instance, yet its broker messages and alerts belong to the investing activity and should live and end with it. Wanted: tapping support opens the help dialog over More, and the presenter is the activity's own. More's other entries should keep working, including its close entry, which should show the screen under it again.

Right now investingModule declares InvestingPresenter as a root single that takes androidContext() and three other dependencies. PresenterProvider fetches it through ComponentCallbackExtKt.getKoin(...).get, so every caller gets the one global instance, no matter which activity is running. The presenter carries the investing activity's broker messages and alerts, so it should sit in the scope<InvestingActivity> block as a scoped definition, next to PortfolioViewModel, AccountInfoPresenter and the others. Keeping it as a single and clearing it by hand when the activity goes away would be fragile. A scoped definition ends with the activity on its own.

Once it is scoped, PresenterProvider can no longer ask the global Koin. It has to ask the activity's scope. Screens call it from fragments, so a Fragment caller must first turn into its requireActivity(), and the result is then cast to AndroidScopeComponent. Callers that are neither a fragment nor a scope component would fail on that cast, so I should check that every user of the provider is one of the two.

For support, the help dialog's presenter definition, the unclearly named `e$a$1$14`, has to be scoped inside InvestingActivity's scope as well. HelpPresenter casts view.activity2 to MainActivity in setupToolbar and showToolbar, and that cast breaks under InvestingActivity. A safe cast that skips showContent/hideContent fits here, because the investing activity has no trading content to hide. Tests should pin down that the help row opens HelpDialogFragment, that the close entry returns to PortfolioFragment and the bar reopens More, and that the trade-lock prompt leaves More in the main container.